The profile database is reached through unclear accessors, PrivateDatabase.b_2.a() with methods c(), b() and f(). No one can tell what these calls do from the code that uses them. Callers in every activity and in the tests should use readable names that say what each call does: get the next order, create a profile, fetch a profile by id.

Today each activity saves the selected profile in the same way. It sets profile.a to 0. It calls PrivateDatabase.b_2.a().c() to get a nullable Long and stores it in N, using 0 when the result is null. Then it stores the result of b(profile) back into a. Later it looks the profile up with f(id). Nothing about b_2, a(), b, c or f tells the reader that these mean the profile DAO, create, nextOrder and get. The comments have to explain it instead, for example one in RelaxActivity that talks about "the value b returns" and "a null from c".

I'll route every call through PrivateDatabase.Companion.getProfileDao() and give the DAO methods the names nextOrder, create and get. That work happens in the database files. The behaviour must not change. The null fallback, the zeroing of a before the insert, and the exception handling around SQLException and SQLiteCantOpenDatabaseException all stay as they are. The same edit applies in AnalyzeActivity, HomeActivity, RelaxActivity and ConnectActivity. HomeFlowTest needs the new names too. The tests should still pin down the stored host, name, method and port, and that nextOrder is unchanged after a refused permission. Stale comments that still mention b and c probably need a look.